Callers of the friend selector pass bare request codes (101, 102, 103) and then compare against the same literals in onActivityResult. This makes it easy for a launch site and its result check to drift apart. I want these codes defined once, where the selector owns them, and used by every caller.

Right now this TribeMemberActivity launches SelectFriendActivity from the bottom bar with the literal 101. Its onActivityResult checks requestCode == 101 with non-null data before reading "userIds" and inviting. The same 101 pairing appears in the other TribeMemberActivity, in ChatPKActivity and in the chat tribe screen. 102 is used for tribe creation and 103 for adding friends from weibo. Nothing ties a launch to its check except the two numbers happening to match. A comment has to explain what 101 means.

I'll give SelectFriendActivity named constants: REQUESTCODE_TRIBE, REQUESTCODE_CREATE and REQUESTCODE_ADD_FRIEND. Every launch and every check will reference them. I'm putting them on the selector rather than defining local constants in each caller, because the meaning of the codes is shared across callers. The values should stay at 101, 102 and 103, so nothing changes at runtime. I still need to check that no other request code in these activities collides with them. The comment here should name the constant instead of the number. A test should confirm that a result returned under REQUESTCODE_TRIBE with "userIds" still triggers teskInviteAddCircle with circleId.